The dir-request marker command value -1000 is hard-coded in several places: response handling in BaseResponseInfo, RequestTask serialization and speed reporting. If these copies drift apart, dir requests and responses stop matching. One shared definition should back the marker everywhere.

Right now BaseResponseInfo.setDirData sets mCommand to a literal -1000 to mark a dir response. RequestTask.getSerializableData compares command against the same literal so that dir requests go out without a ReqPackage header. IsdSpeedReporter maps -1000 to its report id 68. Nothing ties these three together except the comments. DirClientRequest is the natural owner of the value, so I'm giving it a CUSTOM_CMD constant and pointing all three sites at it.

The value itself stays the same, so the wire behaviour and the report mapping should not change. I still need to confirm that CUSTOM_CMD really equals -1000 and that no other place uses the literal. A test should check that a dir request still serializes as the raw getRequestData bytes. It should also check that setDirData yields a command the reporter maps to 68.